Event posting in CreateAlbumActivity and many other screens goes through an unclear wrapper, `c_2.c().m(...)`, that hides what it does. The goal is for these call sites to plainly post to the shared EventBus. That makes the publishing readable and consistent with how subscribers receive events.

In CreateAlbumActivity, after an album is saved, the code posts an AlbumEditEvent through `c_2.c().m(new AlbumEditEvent())`, imported from `ej.c_2`. The same pattern sits in EditAlbumInfoActivity, EditCollectionAlbumActivity, MomentPresenter, the room presenters, the gift adapter and other places. Going by the call shape, `c()` is probably the default-instance accessor and `m()` is probably post, but the names say nothing. A reader can't tell these are bus posts, or which bus they go to, without opening the wrapper.

I'll swap each one for `EventBus.getDefault().post(...)` with the greenrobot import. Call order and arguments stay exactly as they are. For example, CreateAlbumActivity still posts after the statistics event and before the albumOpen branch. This assumes `c_2` really delegates to the default greenrobot bus. I still need to confirm that in `ej.c_2`, because if it uses a separate instance, subscribers registered through it would stop receiving events. A test should check that subscribers registered on the default bus receive AlbumEditEvent after an album is created.